In JDMidlet, the field holding the HighScoreScreen is called gameView, and its getter is getGameView. The name suggests the main game screen, which misleads anyone reading the game-over scoring code or the tests. Name the field and the accessor after what they actually hold. Behaviour stays unchanged.

JDMidlet holds one HighScoreScreen in a field named gameView. It is assigned once in the startup block, right after the GameCanvas is created, and loadScores is called on it there. getGameView exposes it. The Javadoc already mentions the high score screen, but it also calls it "the game view", so the comment carries the old name as well as the identifiers. Callers pick up the bad name too: GameMenu.buildGameOver keeps a local gameView and calls qualifies, addScore and saveScores on it. That reads as if the score were being written to the game canvas.

I'll rename the field to highScoreScreen and the getter to getHighScoreScreen. I won't add an alias that keeps the old getter, because every caller is in this codebase and a second name would only keep the confusion alive. Every caller has to change with it. That means GameMenu.buildGameOver, including its local variable, and the MenuJobsTest lookups that read the "size" field through the getter. Other callers probably exist, so a build will catch any I miss. The existing tests on the score table already pin down the behaviour. They check that game-over scores enter the same table instance and that the size doesn't change on resume. They only need the new accessor name.